LifecycleFragment publishes each lifecycle event (attach, create, view created, start, stop, destroy view, destroy, detach) through a method named `c` on its lifecycle subject. That name is not the standard emit call. It does not say what it does, and it will not match the RxJava 3 subject API that the surrounding code is moving to. Fragment lifecycle events should be emitted the standard way, so that anything watching a fragment's lifecycle keeps receiving the same events at the same points.

Every lifecycle override in LifecycleFragment pushes a LifecycleEvent into `lifecycleSubject` by calling `c(...)`. What `c` actually is stays unclear. The related code already speaks plain RxJava 3: subjects built with PublishSubject and values delivered through `onNext`. Since an Rx subject is already an observer, `onNext` is the natural way to emit. I don't want a wrapper or extension function named `c` that only forwards to it.

I'll swap each `c(...)` call for `onNext(...)` and leave the ordering exactly as it is. ATTACH, CREATE, START and CREATE_VIEW fire after the super call. STOP, DESTROY_VIEW, DESTROY and DETACH fire before it. The `detached` flag is still cleared before ATTACH and set before DETACH. That way subscribers see the teardown events while the fragment's state is still intact. The options-menu and toolbar logic in onViewCreated stays untouched.

Next I need to check how `lifecycleSubject` is declared. It has to be a Subject type that exposes `onNext`, and it probably belongs to the rxjava3 package. I also need to search the project for any other callers of `c` on lifecycle subjects, such as activities or views, which probably need the same treatment. A test should drive a fragment through attach to detach and assert that subscribers receive the full event sequence in order, with DESTROY_VIEW arriving before DESTROY and DETACH last.